Call sites that wire up click listeners, such as the connector retry button in MaibaAppointmentConnectorSelectionFragment, cast lookup results to View when the type is already inferred. The noise makes the code harder to read. It should read cleanly with identical behaviour.

In onViewCreated, the retry button is found with view.findViewById(R.id.maiba_appointment_connector_retry). The result is explicitly cast to View before being handed to UXLog.setOnClickListener together with ClickListeners.create(this, 27) and the 1152119446 tag. findViewById is generic in its return type, so when the argument slot expects a View, the compiler already infers View and the cast does nothing. The same redundant casts appear in sibling screens: the calendar apps, consolidated title and step 1, and Gdrive success sheets. Other casts elsewhere, on view-model provider lookups and generic finders, are also redundant. I'm cleaning them together so the pattern doesn't linger.

I'm dropping only the cast and leaving the listener factory, index and tag untouched, so registration stays exactly as it is. The one thing to check is overload resolution. If UXLog.setOnClickListener probably has other overloads, removing the cast could change which one is picked or make the call ambiguous. I still need to look at its signatures. A compile plus a check that tapping retry still fires the same listener is what a test should pin down.